The TV fragment uses raw numbers where named values would say what they mean. The background colours are written as hex literals (0xFF000000 and 0x00000000), and a comment is needed to explain that they mean black and transparent. The video player's screen mode is passed as a bare 0. A reader should be able to see the intent at a glance, without decoding literals. Behaviour must not change in either orientation or in how the player starts.

Today the orientation handler sets the background to 0xFF000000 in landscape and 0x00000000 in portrait. A two-line comment just above explains that these are opaque black and fully transparent. In onCreateView the player is set up with videoPlayer.setUp(stream, "", 0), and that third argument is a screen-mode value whose meaning isn't obvious from the digit. The code works, but it depends on the reader knowing ARGB encoding and the Jzvd mode numbering.

For the colours, Android's Color.BLACK and Color.TRANSPARENT carry exactly those ARGB values, so switching to them is behaviour-neutral. It also makes the comment redundant, and I'll drop it. That means importing android.graphics.Color. I'm keeping the unchanged comment about the program labels in portrait, since it documents schedule logic, not a literal. For the player I'll use Jzvd.SCREEN_WINDOW_NORMAL. The class already uses Jzvd for setMediaInterface, so no new import is needed there. One assumption needs a check against the JZVideo version in use: that SCREEN_WINDOW_NORMAL really equals 0. If it doesn't, this stops being a pure rename and would change how the player starts.

A test doesn't add much beyond confirming behaviour holds. In landscape the background stays black with the buttons, subtitle bar and program labels hidden. In portrait it returns to transparent and the labels follow the schedule flags. The player should still open in normal (non-fullscreen) mode.